The team page has several problems. Picking a month in the match calendar can crash, or fail to parse, when the date text contains Chinese characters such as 年 and 月. If the calendar agenda response cannot be parsed, the loading dialog stays on screen. When a match score is shown, the winner and loser colours are applied to the review score labels instead of the visible score labels. The share link for a team game also includes the sharer's session token, which it should not carry. All four need to work correctly.

In the calendar date handler, every Chinese character in valueStr is replaced with \u00a0, and the string is then split on "\\s". Java's \s does not match the non-breaking space, so the split probably returns the whole string as data[0]. The Integer.parseInt call for yearValue then throws, or data[1] is out of range. I'll split on a character class that covers both ordinary whitespace and \u00a0, with a + so that runs of separators count as one. Adjacent Chinese characters then yield no empty tokens. Trailing empty tokens are already dropped by split. A string that starts with a Chinese character would still produce an empty first element, which is worth a test alongside a normal "year年month月" case. That test should also check that year and month come out as the right integers.

In the agenda parsing method, the JSONException catch prints the stack trace and returns early. It skips mMatchCalendarAgendaAdapter.notifyDataSetChanged() and whatever follows it, probably including the point where the progress dialog is normally closed. I'll call dismissProgressDialog() in the catch before returning, so a bad response doesn't leave the UI blocked.

In the score display, the branch that writes hostScore and guestScore into mTxtvHostScore and mTxtvGuestScore sets the colours on mTxtvReviewHostScore and mTxtvReviewGuestScore. That looks like a copy-paste slip. I'll point both comparisons at the same labels whose text was just set. Equal scores still get no colour change, as before.

For sharing, the URL builder receives MTCaltazoApplication.getUser_2().getTokensid(). The link goes to other people, so I'll pass an empty string in that position and keep the team game id, team id and user id. I still need to check that the landing page tolerates the empty value.